When a backup is made, some steps can fail silently, and the task still reports success. The user sees "The backup is made." even when the backup was not actually written. Every failure should be reported as failure, so that users and auto-backup cleanup can rely on the result.

BackupMakingTask's doInBackground returns 1 for failures at the outer levels. Inside that, it has several nested if blocks with no else branch. When one of those inner conditions is false, control falls out of the nesting and reaches the success path. So a partial or missing archive is reported as 0. This now matters more than before, because AutoBackupProcessFragment will trim old auto backups only when the result is 0. A false success could make it delete good backups after a failed one. I am giving each unhandled branch an explicit return 1 and leaving the existing ones as they are. I could rework the nesting into early returns, but a minimal change keeps the risk low. The task also builds the shared-prefs path from a hard-coded "/data/data/" string. I am replacing that with Backups.getPrefsFilePath, which I still need to add, so the restore side can use the same path.

Tests should pin down that a normal backup still returns 0 and writes the .tnbc file. They should also check that the made-backup and restore messages are correct.